The theme code in the app's theme file is hard to read and easy to misuse. The color palette that the theme animates and exposes through LocalThemeColors is typed as CountryItem, as though it were a row in the server list, with fields such as surfaceColor, borderColor and contentColor. The animation check reads the lifecycle through unclear types and a raw field. I want the palette to carry a name and field names that say what it holds. I want the resumed check to use the standard AndroidX lifecycle API. Colors, interpolation and on-screen behavior must stay the same.

Right now the theme composable builds its palette by calling lerpColorValue fourteen times, each time between a dark and a light ARGB value, using the animated progress fraction. It wraps the result in a CountryItem, remembers it, and provides it through LocalThemeColors. ThemeProvider reads the same local back as a CountryItem. It uses surfaceColor for the card background and borderColor for the outline. The content color comes from contentColor. A palette being a CountryItem is plainly wrong, and it makes every reader ask whether server-list data somehow leaks into theming. AppDesignTokens.lightPalette has the same type, so the confusion spreads.

The cleanest fix is to give the palette its own type, Palette, and to name its members for their roles: surface, outline and text for the three I touch here. The constructor argument order has to stay exactly as it is. The fourteen lerp pairs are positional, so reordering them would quietly swap colors. I keep every color literal and every fraction expression as it is, and I change only the declared types and the casts. Another option is to leave CountryItem in place and add a comment. That would keep a misleading type at every call site that reads LocalThemeColors, so I would rather rename.

The file does not define the type itself. Palette and its fields, along with AppDesignTokens.lightPalette, have to exist with matching names elsewhere before this compiles. I still need to check ServerListLambda, which takes colors as its first argument in the provider call, and any other readers of LocalThemeColors. They need to agree on the new type and field names, or the cast from composer.k will fail at runtime instead of compile time. The local variable lightPalette in the animation block is assigned but never used. I leave it alone apart from its type, so it is not a behavior change.

In isAnimationEnabled, the code gets the lifecycle owner from u53.a as an r23. It then casts getLifecycle() to u23 and compares a field h against b23.RESUMED. That depends on a particular lifecycle implementation and on an unclear field name. I switch to androidx.lifecycle.LifecycleOwner and to getLifecycle().getCurrentState() compared with Lifecycle.State.RESUMED. The comparison stays at greater than or equal to zero, so RESUMED still counts as enabled and lower states as disabled. That matches the present meaning, because RESUMED is the highest state. Using the public interface also drops the downcast, which would break if some other Lifecycle implementation were supplied. The imports for Lifecycle and LifecycleOwner need adding. The remember key is still the owner, through composer.g, so the value is still computed once per owner rather than tracked live. I don't change that here.

One edge case: the local that u53.a reads must really provide an androidx LifecycleOwner. If it provides an unrelated type, the new cast fails. That needs a look at how the local is defined. The surrounding code also reads Settings and Configuration, and nothing in this refactor touches them.

For tests, I'd want a check that the palette produced at fraction 0 and at fraction 1 matches the dark and light endpoint values for surface, outline and text. That would catch any argument-order slip. I'd also want a check that isAnimationEnabled returns true for a RESUMED owner and false for STARTED or CREATED.